Saving a timetable week that is already stored for a profile fails. The insert aborts on the existing row, so refreshing or re-syncing the timetable breaks. Saving a week again should overwrite the stored row, so repeated syncs keep working and keep data current.

Right now the `save(model: TimeTableWeek?)` method on `TimeTableWeekDao` carries a bare `@Insert`. The generated `TimeTableWeekDao_Impl` insertion adapter therefore uses "INSERT OR ABORT INTO `timetable_week`". The key is probably the composite of `uid` and `profileId`, given the `IdAndProfileIdCompositeKey` type. When the same week comes back for the same profile, the insert hits that key and aborts, and the `Completable` errors instead of updating the row. The list overload `save(models: List<TimeTableWeek>)` is a default method that wraps its work in `Completable.fromAction`. It probably goes through the same adapter, so it needs a look too.

The cleanest fix is `onConflict = OnConflictStrategy.REPLACE` on the annotation. Room then emits "INSERT OR REPLACE" in the generated impl, which I regenerate rather than edit by hand. REPLACE deletes and re-inserts the row, so anything that depends on that deletion deserves a check. A test should save a week, save a changed copy with the same `uid` and `profileId`, and confirm it completes and leaves one updated row.